Several call sites in this class wrap their arguments in casts the compiler does not need, and the file imports a type that only one of those casts uses. Examples are casting a list to an `Iterable`, a `String` to a `CharSequence`, a singleton instance to `Function1`, and a `List` to `Collection` before calling `toArray`. This is noise: it makes the selection-building and result-mapping code harder to read and review. I want these sites to read as ordinary typed calls, with the unused import gone and behaviour exactly unchanged.

Right now the result-mapping path in `CoreEntityStore` passes `result` to `CollectionsKt.collectionSizeOrDefault` cast to a raw `Iterable`, even though it is already a `List<ContentValues>`. `buildSelection` calls `CollectionsKt.joinToString` with `params.keySet()` cast to `Iterable`, the separator string cast to `CharSequence`, and `KeyPrefixer.INSTANCE` cast to `Function1`. Further down, `patterns` is cast to `Collection` before `toArray(new String[0])`. Each of these argument types already satisfies the parameter type, so the casts are redundant. The `Function1` cast is probably the only thing keeping the `kotlin.jvm.functions.Function1` import alive.

The fix is to drop the casts and let normal widening pick the same overloads, then delete the now-unused import. I am not tempted to rewrite these calls into plain Java loops or `String.join`. That would change more than is asked, and it could alter the `-1` limit and `"..."` truncation semantics of `joinToString`. One thing to confirm is that `KeyPrefixer.INSTANCE` really implements `Function1`, since without the cast the compiler will check that directly. The surrounding `array == null` guard and the `TypeCastException` stay as they are. Removing them is outside this scope.

The same kind of tidy-up applies to sibling classes: `StringsKt` calls taking `CharSequence`, `Intrinsics.areEqual` taking `Object`, and `Log` calls with a `(Throwable) null`. I should sweep those consistently, and for each dropped null cast check that overload resolution stays unambiguous. For tests, the selection string and args from `buildSelection` should be identical for a few parameter maps, including the field that gets the trailing `%`. The query-to-collection mapping should also yield the same items for a non-empty result.